The stock-check helper no longer fits the reworked application class. The app-state object that `MyApp.getInstance()` returns is no longer the Android Application, and it offers no current store. Yet every check-list read, save and remove still asks it for `curStore()`. The in-store stocktake screen depends on these helpers, so the check list cannot be loaded or stored.

The per-store check list should again follow the signed-in user's current store. Each store should keep its own list. Lists already saved locally should stay reachable under the same per-store key.

Every method in CheckHelper builds its storage key the same way: `Config.OBJECT_CHECK_LIST` plus the current store's id. That covers `getCheckList`, `getProduct4Check`, the add-product path, `saveCheckList` and `removeCheckList`, all reading or writing through `LocalDataStore`. Today they get the store from `MyApp.getInstance().curStore()`. In the reworked `MyApp`, `getInstance()` returns a plain holder. The Android Application is now the nested `App`, because a Context already has `getUser()` and `getDeviceId()` of other types. That holder has no `curStore()`, so these calls no longer resolve.

The signed-in session now hangs off the static `MyApp.getUser()`. It lazily reads the "user" entry back from `LocalDataStore` after a restart and returns a blank `User` rather than null when signed out. The current store belongs to the user's session; the other screens already call `MyApp.getUser().setStoreList(...)`. So I will take the store from `MyApp.getUser().curStore()` at all five call sites. I still need to confirm that `User` exposes `curStore()` with an `id`. I also need to confirm that it picks the same store the old call did, so the key string is unchanged and existing lists stay readable. I prefer this to giving the holder a forwarding `curStore()`: that would keep two routes to the same session state, and the class comment describes the user as the thing holding it.

One edge case: `getUser()` is never null, but a blank signed-out `User` may well have no current store. Whether `curStore()` then returns null, and so whether `.id` throws, needs a look in `User`. The change does not alter that, so callers on signed-out paths deserve a check. The rest of the helper's behaviour stays as it is. `getCheckList` still returns an empty list instead of null. `getProduct4Check` still matches on `product_id`. A null product still leaves the stored list untouched. Other callers of `MyApp.getInstance()` that expected an Application or a store probably need the same treatment.

A test should sign in a user whose current store has a known id and save a list with `saveCheckList`. It should then read it back through `getCheckList`, and find an item with `getProduct4Check`. Switching to a user whose current store differs should return an empty list. `removeCheckList` should clear only the current store's entry. A list written under the old key format should still load after a restart, through the lazy reload in `getUser()`.